In the review-and-pay activity, the field holding the review list's adapter has exactly the same name as its class, NewSOReviewPayAdapter. As a result, a line such as "NewSOReviewPayAdapter = new NewSOReviewPayAdapter(...)" is hard to read. It is unclear whether the code refers to the type or to the instance, and it breaks the usual Java naming convention. The field should follow normal lowerCamelCase naming so readers can tell the type and the variable apart. The screen's behavior must stay exactly the same.

The activity declares a field named exactly like its type, NewSOReviewPayAdapter. Inside the response callback, it creates the adapter from the parsed NewSampleOrderMenuSchedule and assigns it to that field. The same callback sets up a LinearLayoutManager and a DefaultItemAnimator on reviewlist, attaches the adapter, and calls notifyDataSetChanged. Java resolves the name by context, so this compiles, but the field shadows the class name. The constructor call then reads like a type being assigned to itself, which invites mistakes when someone later wants a static member or a second instance.

I am renaming the field to newSOReviewPayAdapter, which matches the lowerCamelCase style already used in the file by newSampleOrderMenuSchedule and reviewlist. I prefer this name over something looser like "adapter" because it keeps the link to the class obvious and still reads naturally beside the other field names. The type reference in the constructor call keeps its capitalized name. Only the declaration and the uses in the callback change. The sampleOrderCount calculation and the rest of the callback do not touch the field, so they stay as they are.

The field is package-visible rather than private, so before settling on the rename I still need to search the project for any other reference to the old field name. That means this activity's other methods and any class in the same package. The adapter receives the activity as a callback and may read fields from it. Since this is a pure rename, there is no new behavior to test. Success means the project compiles and the review list still shows the schedules after the response arrives.